Starting a download fails whenever the preliminary range check cannot reach the server or errors out: the exception escapes, and the task is never built or queued. Downloads should still start with their default settings if that check fails. Separately, the "all parallel slots taken" decision should reflect the state before this task is queued, so tasks that must wait are reliably sent to the waiting queue.

Right now startDownloadTask opens a connection from OkDownload's connection factory, adds a "Range: bytes=0-0" header and executes it. If the response shows ranges aren't accepted, it turns off breakpoint resume on the builder. Only the finally that releases the connection protects this. An IOException from either create or execute therefore propagates out of the function, and build.build(), enqueue and the entry in downloadTasks never happen. So a flaky server or network makes the download vanish instead of simply skipping the resume probe. I'll put the connection creation and the execute/release block inside an outer try that catches IOException and leaves the builder at its defaults. The inner finally still releases the connection. I'm catching IOException specifically, not everything, so that programming errors still surface.

The second issue is ordering. The code compares maxParallelRunningCount with currentRunningCount after task.enqueue. The enqueue probably updates the running count through downloadListener, so the comparison can describe a state that already includes this task. I'll capture the comparison into a local before enqueueing and use that to decide whether to launch startQueuedDownload. A test should pin down two things. When execute throws an IOException, the task is still enqueued and stored under its url with breakpoints left enabled. When the slots are full at call time, startQueuedDownload is launched.